The display formatting helpers that list rows and screens call have vague, overlapping names. Phone joining is split between two similarly named helpers, PACI formatting between several, and one "full name" name covers both two- and three-part names. Every binding should call helpers whose names say what they produce, so the shared formatting is easy to find and reuse without changing any visible text.

In the tenant row binding, the landlord's tenant list builds four strings through DisplayFormatter. The unit label comes from formatPaciWithApartment(propertyDetailsPaciNumber, apartmentDetailsApartmentNumber). The rating text comes from formatRating(tenantDetailsRating). The full name comes from formatFullName(first, last), and the phone from formatPhone(countryCode, phone). The trouble is naming. formatPhone here and formatPhoneNumber in the profile binding probably do the same join of two parts. formatFullName is used both here and, with three arguments, for invitations. The PACI helpers are scattered across formatPaciNumber and formatSinglePac. I am switching call sites to behaviour-describing names rather than adding aliases, because aliases would leave two names per behaviour. Rating goes to oneDecimalText, which the manager item binding shares. Phone goes to joinTwoNonBlank, which the profile binding shares. The name goes to tenantNameLabel, and the unit to paciApartmentFromList.

The surrounding logic, including the rating-greater-than-zero check and the dirty flags, stays as it is. The inputs can be null, and the profile binding notes that both phone arguments may be null, so the renamed helpers must treat null and blank exactly as before. Every other binding that uses the old names has to move in the same sweep, and I still need to check that the old names are gone from the formatter. Tests should pin the output for null and blank phone parts, one-decimal rating text, and the PACI plus apartment label.